In AlertsContainerFragment, showLocations and showPreferences each work out their target tab index with the same inboxRemoved ternary three times. That repetition makes the methods harder to read, and a future edit could easily change one copy and miss the others. Each method should compute the index once and use it everywhere, with behaviour unchanged.

Right now showLocations evaluates inboxRemoved ? 0 : 1 in three places. It uses the result for highlightTab and tabHost.setCurrentTab when tabHost is non-null, and stores it in pendingTab otherwise. showPreferences does the same with inboxRemoved ? 1 : 2. The copies always agree today, but nothing enforces that. If the tab layout shifts, someone could update the highlight and miss setCurrentTab, and the highlighted tab and the shown tab would disagree.

I'll compute a local int tab at the top of each method and use it in both branches. I considered a shared helper that maps a logical tab to its index. With only two call sites that seems heavier than needed, and it would touch other callers I haven't checked. The values, the tabHost null check and the pendingTab fallback all stay exactly as they are, so nothing else in the file needs to change. A test should confirm that with inboxRemoved true and false, each method selects and highlights the same index as before, or stores it in pendingTab when tabHost is null.